Three request helpers in this class each declare the socket factory variable as null and then assign it on the very next line. The pattern adds noise, suggests a null path that never happens, and draws static-analysis warnings about redundant initialisation. I want each spot to read as a single declaration with its value, with no change to what the requests do, so the class is easier to read and lint stays quiet.

In each of the three helpers, one building an AsyncHttpClient with a long timeout, one adding an Authorization header to an AsyncHttpClient, and one doing the same with a SyncHttpClient, the code sets `MySSLSocketFactory sf = null;` and immediately overwrites it with `new MySSLSocketFactory(trustStore)`. The null is never read. The constructor runs inside the same try block either way, so a throw skips the rest of the block whether or not the variable was declared first. Nothing between the two statements uses `sf`, and it is not used after the try. So folding the two lines into one declaration with an initializer changes no behaviour. I am not pulling the repeated trust-store and factory setup into a shared helper here, even though three nearly identical blocks suggest it. That would change method structure and exception flow across the class, and this cleanup is meant to be mechanical.

Nothing needs to change outside these lines. The `setHostnameVerifier` call, the client construction and the headers stay as they are. Other files in the project may use the same kind of pattern and are worth a quick look. No new test is needed. Existing tests, or a manual request through each of the three paths, should confirm that requests behave the same as before.